The module that builds the shield token service still talks to the HTTP client builder, JSON converter, logger and settings provider through unclear single-letter methods and local wrapper types. It no longer lines up with the real OkHttp, Retrofit, kotlinx.serialization and logcat APIs, or with how settings are read now. The other network modules are being moved to those libraries directly, so this one should match. The service must behave exactly as before: same logging, same default URL when none is configured, same timeouts and interceptors. The only difference should be code that reads clearly.

Today createShieldService builds an HttpLoggingInterceptor that sends each line at VERBOSE under the tag "shield", but only when the current logger reports VERBOSE as loggable. Logging is at BODY level. It reads the settings once, at build time, and falls back to the default shield host only when shieldUrl is null. It then derives a client from the injected one with newBuilder(), chains three calls whose names say nothing (X, b, a), and attaches a JSON converter built through a local ConverterFactory. The Duration.ZERO argument and the matching code in the sibling modules make the mapping clear: X is readTimeout, b adds the logging interceptor as a network interceptor, and a adds the device header interceptor as an ordinary application interceptor.

I want this file to look like NetworkModule and NetworkModule2 as they move over. That means kotlinx.serialization's Json with Retrofit's asConverterFactory in place of the wrapper, and LogcatLogger.logger with LogPriority for the logging guard. Settings are read with readFirstBlocking(), and the field becomes shield_url. Keeping the same calls in the same order matters more than restructuring anything. The device header interceptor stays an application interceptor, so the network-level logger probably still sees its headers. A read timeout of zero still means no read timeout in OkHttp. I keep the null-only fallback, so a blank shield_url is passed through as it is. That differs from the voice module's blank check, and changing it is not part of this task. readFirstBlocking blocks, but the settings were already read synchronously once at build time, so the timing probably doesn't change.

A test should check three things about the resulting service. With a null shield_url it uses the default base URL, and with a configured URL it uses that one. Its client has a zero read timeout, the logging interceptor among its network interceptors, and the device header interceptor among its application interceptors. The injected client's own interceptor lists stay untouched.